The delayed comment submit helper no longer builds against the current comments view model and app models. It still uses old names for the entry text, the reply target's parent id, nickname and account id, the mention fields, the video-args config helper and the view-state classes. Because it is file-private, the view model cannot call it either. I want it to compile and to be callable from the view model again, with the same behaviour as before. A comment or reply is posted after the dialog reports REPEAT, the mention logic, analytics and the resulting UI state all stay as they were.

Right now `delayedCommentSubmit` is a private top-level extension on `CommentsViewModel`. It waits for `DialogVideoAction.REPEAT`, then launches on IO without waiting for the result. It takes the text from the UI model and works out a parent id from `replyTarget`. It posts a top-level comment or a reply, with a mention attached only if the text still contains "@" plus the target's nickname. On success it tracks the event and sets a content state. On an exception it sets an error state. The helper relies on view-model members such as `replyTarget`, `videoArgs`, `feedActiveDialogUseCase`, `videoAnalytics` and `mutableUiState`. An extension cannot reach those while they are private, and a private top-level function cannot be called from the view model's own file.

The cause is a set of API renames. The UI model now exposes `text` instead of `entry`. The reply target uses `parentCommentId`, `accountNickname` and `accountId` where it used `parentId`, `userName` and `userId`. `Mention` takes `userId` and `nickname` instead of `value` and `text`. The config conversion is `AppUtils.copyConfig` instead of `toConfig`. The states now live under `CommentsViewModel.ViewState`. I could move the body back inside the class. Instead I am keeping it as an extension, making it `internal` and making the members it needs `internal` in the view model. That keeps the view model smaller and changes visibility only inside the module. The like-tracking helper needs the same treatment for `Action.LikeSelected` and the renamed comment fields. The fragment's dispatch calls also move to the nested `Action` names.

Behaviour must stay the same. A reply to a reply still joins its parent's thread through `parentCommentId ?: id`, and no target still means a top-level post. The mention check still compares against the target's nickname, and the mention now carries `accountId` as `userId`. The helper still reads `replyTarget` more than once while the IO block runs. I am not changing that here, and I would like to fix it separately rather than carry it forward. The analytics call still receives a null parent id for top-level comments.

A test should pin down several things. A reply to a nested comment posts with the parent's id. The mention list is non-empty only when "@nickname" is still present, and the mention uses the target's account id. On success `ViewState.ContentState` is set with `isSendAvailable` false. A failure with an exception sets `ViewState.ErrorState`. The analytics call receives the copied config and the parent id. Nothing should be posted before REPEAT arrives.